The invoice jobs test runs at whatever screen size the test environment defaults to. It never checks that the receiver email field on the apply-invoice form can actually be reached on a typical phone screen. The test should run at a realistic phone size and fail if that field cannot be reached.

Right now InvoiceJobsTest has no screen configuration, so Robolectric lays out every activity at its default size. In applyAndConfirm the test taps applyInvoiceBtn, moves to ApplyInvoiceActivity, and fills in the form. It never asserts that the email field is reachable. A layout that pushes receiver_email off-screen, or puts it somewhere the user cannot scroll to, would still pass the test.

I'll pin the whole class to a phone-sized qualifier, w360dp-h720dp, with a class-level @Config so every test shares the same geometry. Then, right after the form opens and before the header picker runs, I'll assert StandIn.reachable on receiver_email. I still need to confirm that the reachable helper in StandIn covers scrolling parents, and that the other flows in this class behave the same at the new size. The check belongs in applyAndConfirm so it runs on both the pick and non-pick paths.